The text editor view exposes its finish-mark button as a field that exists only so tests can click it directly. Tests should reach the finish control the way a user would, by its visible ✓ text. The view should carry no test-only handle.

Right now TxInstaTextView3 holds a final View finishButton that points to the "✓" tab it builds in the constructor. Nothing in the view itself reads it. The click listener that calls finishEdit() is attached directly to the local finish TextView. The field is probably only there for the test, which calls textView.finishButton.performClick(). That ties the test to an internal name and not to what is actually on screen. So I drop the field and its assignment. The tab stays as it is, with the same gravity, listener and layout.

In the test, clicks go through a helper that calls findViewsWithText for "\u2713" with FIND_VIEWS_WITH_TEXT. It asserts exactly one match, so a duplicate or missing mark fails loudly, then clicks it. I also switch the sticker-count checks to the canvas's getStickersCount(), so they observe the result rather than the view's internals. Other tests may still reference finishButton, and I still need to check that.